Several UI tests build the same fixtures by hand. The remote test-deployment test creates its own Domino mail component project, writing a configuration file and a placeholder database, and other tests copy the "create a named component" dialog steps. This copying is hard to keep consistent, so each fixture should be defined once and shared.

Right now the remote deployment test looks up "remoteMailProject" in the workspace root. It writes a dominoConfiguration.properties that selects the mail app, with finalPath apps/mail.nsf and finalName Mail. It also writes a "db" placeholder at src/remoteMailProject/userPrograms/applications/mail.nsf. I want it to call ExportTest.dominoComponent with the project name instead. That helper probably builds the same Domino component for the export tests. Before I switch, I need to check three things: that it is reachable from this test, that it writes the same properties and the nsf path under that project name, and that nothing later in this test uses the local component reference I am dropping.

The same cleanup covers the component-creation steps. Filling in the InputDialog, pressing OK and calling createNewComponent on an AbstractPartComponentPage now live in a package-private helper in StartPartTest, and AddonsTest repeats them inline. I am moving them into FoundationsTestProjects as a public helper, then updating StartPartTest, BranchComponentsTest and AddonsTest to use it and dropping their unused imports. The tests' assertions stay as they are, so they should keep checking the deployment wizard and the created projects.